The sign-in test edits the nickname by calling performClick on the profile's nickname row and on the Complete button. It never checks that a user could actually reach and tap them. The nickname row sits down the profile page, so the test should scroll to it and tap it the way a person would. It should then tap Complete the same way. That way the test fails if the row is hidden, off-screen or not tappable.

Right now the test finds rlNickName and calls performClick directly. That fires the listener whether or not the row is on screen or laid out where a finger could reach it. The same goes for tvComplete on UpdateNickNameActivity. So the test proves the wiring but not that the screen can be used. The nickname row lies further down the profile, inside a scroll container, so a real user has to scroll before tapping.

I'll use the approach the password-screen test takes for rlUpdatePassword. It casts the row's grandparent to ScrollView, scrolls to the row's top, and then taps at the row's centre with the shared tapAtItsCentre helper. That helper is already in use, so I'm not inventing a new gesture path. The cast assumes the row's parent sits directly inside the ScrollView. If the layout gains another wrapper, the cast fails loudly, and that is acceptable.

I'll also switch Complete to tapAtItsCentre. The existing checks stay as they are: opening UpdateNickNameActivity, waiting until it is finishing, and asserting the stored nickname is "Annie". They now pin down the outcome as reached through real taps.